The remove-account screen keeps its API call state under field names (callId, status, data) that differ from the names other screens read from their API state (apiCallId, state, dataResponse). The remove-account view model should use those same names so its state reads like the rest of the app, while behaving exactly as it does now. Separately, the verify-remove-account step accepts a missing code and sends it to the server as a null "code" value. A verification request should always carry an actual code, so a null code should not be accepted there.

Both flows in RemoveAccountViewModel, the remove request and the verify, follow the same pattern on _apiState. On LOADING they copy in the call id (RemoveRequestId or VerifyRemoveId) and the LOADING status. On SUCCESS they set the status and the response data. In the else branch they set ERROR and errorMessage. The comments spell out the rules: the call id is set only on LOADING and carried forward, and data from an earlier success stays in place on error. Other screens, such as the rating screen reading ratingApiCallerState.value.state, use state as the field name. So the state type here probably now uses apiCallId, state and dataResponse. I am renaming the copy arguments to match and keeping every branch's semantics, including which fields each branch leaves alone. I am not restructuring the state handling, because the carry-forward rules are what the UI relies on.

For verifyRemoveAccount, the parameter is currently String? and the comment says a null is still posted under "code". I am changing it to a non-null String and dropping that comment, so the body map always holds a real string. That moves the null handling to the callers. Each call site still needs a look so it passes a non-null code or blocks submission when the field is empty. I also need to confirm that verifyRemoveAccountUseCase still accepts the now non-nullable map type, which it probably does if it takes a map of nullable or Any values.

Tests should pin down three things. LOADING records the right apiCallId for each flow. SUCCESS and ERROR leave apiCallId unchanged. An ERROR after a SUCCESS keeps the earlier dataResponse and sets errorMessage. A test should also check that the verify body contains exactly the given code under "code".